The update dialogs still type their LazyColumn item-content lambdas against the project's own OneArgFunction interface. Other UI code uses Kotlin's standard function types (Function0, Function1, Function3). This mix means these screens do not follow the same calling convention as the rest of the UI. Item content passed to LazyColumn and the key and content-type helpers for the what's-new and release-note lists should use the standard one-argument Kotlin function type. The dialogs should behave exactly as before.

Today both LazyColumn calls in the update dialogs, one for the update info rows and one for the release notes, cast their remembered ItemsLambda (tags 21 and 20) to OneArgFunction before passing it. ItemsLambda itself implements OneArgFunction, and so do the helper classes for the what's-new and release-note key and null content-type functions. Elsewhere the same migration replaces cv0 and zu0 with Function3 and Function1, and Function0 is already the standard import here. That leaves OneArgFunction as a leftover. It probably needs to go everywhere at once so that LazyColumn's parameter type and its callers agree.

I am keeping each cast and changing only its target type to Function1, rather than dropping the casts. The remembered value comes back from the composer as a plain Object, so a cast is still required. I also move the Function0 import up beside Function1 so the kotlin imports sit together. OneArgFunction is then unused in this file, so its import goes.

Other pieces must change with this. ItemsLambda, UpdateDialogsKt$WhatsNewItemsKey and its key field, and the two null-key classes all need to implement or hold Function1. LazyColumns.LazyColumn's own signature needs a look to confirm it now takes Function1, or the casts will fail to compile. Each class's invoke override also has to match Function1's signature. The composer flags (24582, 494) stay untouched.

A test should render both dialogs and check that all rows appear. It should also exercise the key adapter for an index inside the list, since that adapter returns the key of items.get(index).